Clean up the redundant casts in the camera inventory list screen and its related photo screens. Glide calls cast `mContext` to `Context`, and view lookups cast results that are already typed. These casts add noise and lint warnings, and they make readers wonder whether `mContext` really is a `Context`. The code should read simply, with behaviour unchanged.

In `CameraInventoryListInlineActivity`, the adapter binding code loads images with `Glide.with((Context) mContext)` in two places. The delete button listener is attached through `((TextView) helper.getView(R.id.tv_delete))`. `mContext` is probably already typed as a `Context` or a subclass in `MyBaseActivity`, so the cast is a no-op. `setOnClickListener` lives on `View`, so the `TextView` cast buys nothing either. Once the casts go, the `android.content.Context` import becomes unused and should go too. That holds only if nothing else in the file uses `Context`, which I still need to check by compiling.

I'm taking the same approach in the sibling activities: the other camera inventory list and photo screens with the same Glide cast, plus the explicit `findViewById` casts elsewhere, which generic `findViewById` makes unnecessary. I'm keeping `mContext` rather than switching to `this`. A narrower type could pick a different `Glide.with` overload and so tie image loading to a different lifecycle. There is no behaviour to test. A successful build plus a quick look that images and the delete dialogs still appear is enough.